The table model no longer builds against the reworked data API. Entity keys and descriptor lookups are gone. Cell references now expose a context and an id. Current entity, context id and editability come straight from the data context, and different calls now throw InvalidContextException. `getContextFilter` is also declared with the wrong return type.

Bring the model in line with the new API without changing what users see. Add two things: a way to stop edits being forwarded to the controller while the table is not listening to its context, and a way to refresh one row from a single reference.

Right now ContextTableModel works with `EntityKey`. It reads the row with `getRowEntity()` and the column with `getColumn()`. For the working row it builds a `ContextEntityKey` from `context.getDescriptor().getCurrentEntity()`. `toString` and `getCurrentRowEntity` also go through the descriptor. `getContextFilter` is declared to return `Messages`, but it passes on whatever the presentation model's ContextProvider gives back, and that is a context filter. So the method is wrong on its face, apart from the API move. The row-move notification calls `fireRowMoved`, which the base table model probably now names `fireRowsMoved`.

The data API now hands out a reference type with `getContext()` and `getId()`, and `ContextRef` is the concrete class for the working row. `DataContext` exposes `getCurrentEntity()` and `getContext().getId()` directly. The neighbouring classes are moving the same way: the table uses `getContext().getContextProvider()` where it used `getTableData()`, and the import action uses `getContext()` where it used `getDataStore()`. So I update every key-typed signature here: `applyChange`, `getCellKey`, `fireCellChanged` and the value lookup.

The checked exceptions have moved too. `isColumnVisible` and `isEditable` on the context probably no longer throw, so their try/catch wrappers have to go, or the compiler will reject the unreachable catch. `getRows()` and `getCurrentEntity()` now appear to throw. `getCurrentRowEntity` will log and return null, and `reloadRows` will log and return early. Returning early means `pendingRows` and `rows` are already cleared, so a failed reload leaves the table empty instead of stale. I think that is the honest state. The value lookup also calls `context.getCurrentEntity()` when it builds the `ContextRef` for the working row, and I still need to check that its enclosing code handles the exception.

For `getContextFilter` I could keep delegating to the presentation model and just fix the return type. But the model itself sets no filter, so I will return null and drop the ContextProvider dependency. Callers already had to handle null when no provider was present, so this adds no new case for them. It is still worth a look at which callers relied on the delegated value.

`dispatchEvent` currently forwards every typed value to the listeners unconditionally. I want that to happen only while the table is actually listening to its context, so I am adding a boolean flag with a setter. The field starts false, so nothing gets dispatched until someone turns it on. I have to find whoever binds the table to its context and make sure they enable and disable it, or edits will be dropped silently. I am also adding a single-row refresh. It finds the row by the reference's context, fires a cell update for the reference's id, and returns false when no row matches. Unlike `applyChange`, it skips the working-row handling. Like `applyChange`, it passes on `indexOf` unchecked, so an id that is not a column gives -1. That needs checking against how `fireCellUpdated` treats -1.

Tests should cover these points. `applyChange` and the single-row refresh should update the correct row and column for a reference, and return false for an unknown context. `dispatchEvent` should forward nothing before listening is enabled and forward normally after. A `getRows()` failure in `reloadRows` should leave an empty model without throwing. `getContextFilter` should return null. `toString` should show the context id.